The PAL home has no place for deployment profile attributes such as region. Operators want to set them in a properties file under the home's conf directory, have code read them by name, and see them over JMX like other PAL subsystems.

I want profile attributes to come from a properties file in the home's conf folder, reached through ProfileProviderFactory.getProvider().getAttributeValue(name). PALMgmt already gathers subsystem MBeans (schemas, threads, extension classes and others) into one array that fixes registration order. So I add a ProfileMgmt field and put it at the end of that array, after schemaMgmtMBean. The comment says beans register in array order, not field order, so declaring the field alone would leave the MBean unregistered.

In PALFactoryTest I add a test that writes "region=emea" to conf/profile.properties in the temporary home and checks that the provider returns "emea" for "region". That pins down the file location, the plain key=value format and the lookup by key. I still need to check how the provider finds the home and whether it caches. If it caches, a provider built before the file exists could hide the value or leak between tests.